The filter drawer code in the statistics screens calls DrawerLayout through single-letter methods such as `a`, `C`, `h`, `J` and `d`. Nobody can tell from reading it what opens, closes or checks the drawer. I want these calls written with the library's public, descriptive DrawerLayout API so the toggle, close and listener logic is readable and maintainable. Behaviour should stay exactly the same.

Right now `onDrawerToggle` in TemperatureStatisticFragment checks `drawerLayout.C(GravityCompat.END)`. If that is true it calls `h()`, otherwise `J(GravityCompat.END)`. The query handler closes with `d(GravityCompat.END)`, and the drawer listener is attached with `a(...)`. Going by how they are used, these map to `isDrawerOpen`, `closeDrawers`, `openDrawer`, `closeDrawer` and `addDrawerListener`. I swap each one for its named counterpart one for one. I keep `closeDrawers()` in the toggle rather than switching it to `closeDrawer(END)`, because that keeps behaviour identical and the change stays a pure rename. The listener body and the filter sync in `onDrawerOpened` stay untouched.

The same short names show up in other screens. These include StayingDetailFragment2, StatisticPagerActivity, EventCenterActivity, CommandRecordSingleActivity, AlarmRecordActivity and OilStatisticsFragment. CommandRecordSingleActivity also has FragmentTransaction calls `m`, `r` and `h`, which become `beginTransaction`, `replace` and `commit`. I update all of these together so the project compiles against the public API. A quick check should confirm three things: the filter icon opens the end drawer when it is closed and closes it when it is open, pressing query closes it, and opening the drawer still restores the filter selection.